The Glide helper classes that give us typed request managers, builders and options are written against member and type names that are unclear (m_2, e(), f(), a(...), b, c_4 and so on). They don't read as Glide's RequestManager API, and it is hard to tell which base methods they override. The request manager should extend and override Glide's public API by its real names. Callers should load through plain `load(Uri)`, `load(Integer)` and `load(String)` overloads that still return our builder type, so chained calls need no casts.

Today GlideRequests extends a class imported as m_2. Its constructor takes parameters typed c.b.a.e_2, c.b.a.q.h_2 and c.b.a.q.m_2. It overrides e() and f() to cast the result to GlideRequestBuilder<Bitmap> and GlideRequestBuilder<Drawable>. It overrides a(Class) to build a GlideRequestBuilder from fields b and c_4, and a(c.b.a.t.e_2) to wrap default options in GlideRequestOptions. It also has its own loadUri, loadResourceId and loadString helpers that call super.a(...) and cast. None of these names say what they are. That makes it unclear whether each @Override really matches the Glide method it is meant to replace. It also means callers have to know about the load helpers instead of using the normal load calls.

I am moving the class onto Glide's public names. It will extend RequestManager and take Glide, Lifecycle and RequestManagerTreeNode. It will override asBitmap, asDrawable, as(Class) and setRequestOptions(RequestOptions). The as override builds the builder from the glide and context fields, which are probably the protected fields RequestManager exposes; I should confirm they are reachable. The three helpers become load(Uri), load(Integer) and load(String), delegating to super.load. This matches the base signatures, so they now override RequestManager's load methods with a narrower return type instead of sitting beside them. I considered keeping the distinct helper names, but that would leave two ways to load where one is typed and one is not.

The casts in the load and as* methods depend on the base routing through our as(Class) override. That gives a GlideRequestBuilder, and its load(Uri) returns this. This is probably true, but it is the assumption to watch. setRequestOptions keeps its wrapping: an options object that is already a GlideRequestOptions passes through, and any other is applied onto a new GlideRequestOptions. Overload choice changes for callers: a bare null argument to load would now be ambiguous. An int literal will box to the Integer overload.

GlideRequestBuilder and GlideRequestOptions need the same treatment so the cast targets and apply/placeholder/diskCacheStrategy calls line up. Every caller of loadUri, loadResourceId or loadString has to switch to load. Activities that use these helpers alongside other libraries probably need their imports cleaned up too. Tests should check that asBitmap, asDrawable and each load overload return a GlideRequestBuilder. They should also check that setRequestOptions stores a GlideRequestOptions both when given a plain RequestOptions and when given one already of our type.